The signed-in profile tab now has a real screen, and its view model needs somewhere to send each menu tap: the header, the bonus card and section, support chat, referral, loyalty, cashback, partner, edit profile, footer and the per-item product links. Today nothing in the app can supply those destinations. The class that normally maps them cannot be used because its navigators do not compile yet. As a result the tab cannot be wired up. Every menu entry should lead to the same place it would with that class, using the same deep links, so the tab is usable now.

ProfileDestinations already serves the profile tab as both InDestinations and OutDestinations. Its own screens go through the profile graph's actions, such as openProfileTab. Other parts of the app are reached through a private deepLink helper that wraps a URI in a NavDeepLinkRequest, and openLanguage and openGeoCity are built on it. UserProfileViewModel takes a UserProfileMenuItems as its outDestinations. The signed-in fragment now loads the profile, the bonus card and the menu, so it needs that dependency filled. The natural provider is DeepLinkNavigator, but its navigators do not compile, so it stays out and something else has to play the role.

I make ProfileDestinations implement UserProfileMenuItems as well. It already holds the deep-link building and some of the targets, so this avoids a second throwaway class that would duplicate the helper. I copy DeepLinkNavigator's mapping item by item and take each target from there, not from the member's name. Where its target matches something I already expose, I reuse it: bonusSection returns openLanguage and loyaltyItem returns openGeoCity. The header is a NavigationCommand.Stack. It opens the dashboard deep link first and then openProfileTab, so the order of that list matters. getMenuItem appends its argument to the product deep-link prefix without encoding it, so whatever string the menu item carries goes straight into the URI.

Several members of the interface are typed as NavigationCommand.DeepLink, not plain NavigationCommand. For that reason the private helper has to return NavigationCommand.DeepLink. That narrowing is compatible with the existing openX getters, which still declare the wider type. The class comment also needs to say that it stands where DeepLinkNavigator would, and why.

The dependency wiring in AppComponent probably has to bind UserProfileMenuItems to ProfileDestinations for the user profile screen, and I still need to check that. A test should pin down several things. Each member should produce a DeepLink carrying the expected URI. The header stack should hold exactly two commands, the dashboard link followed by the profile-tab action. getMenuItem should yield the product prefix with the argument appended. bonusSection and loyaltyItem should equal openLanguage and openGeoCity.